In the daily recurrence editor, choosing an end ("until") date in the month after a start that falls late in a month, such as a Jan 31 start with a Feb 1 end, is silently ignored. A valid later end date should always be accepted, so repeating events can span month boundaries.

The until-date check builds two midnight CalendarTime values in the start's time zone with setFields and compares them. It passes beginTime.month and the picked month straight through. Those months are probably 1-based, the same as the editor date callbacks elsewhere, but setFields treats its month as 0-based. So every date is shifted forward a month and then normalised. Jan 31 becomes "Feb 31", which rolls into early March. Feb 1 becomes Mar 1, which now compares as earlier, so the button stays unchanged. December is also shifted into the next year. I subtract 1 from both months at the call site. Moving ViewTime to 0-based would be far more invasive, and this keeps the existing accept-equal, ignore-earlier rule.

The weekly, monthly and yearly recurrence editors pass months to setFields the same way, and so do the end-date and validation paths of the event editors. They all need the same correction so their behaviour stays consistent. A test should show that an end in the next month after a start on a month's last day is accepted. It should also show that a same-day end is still accepted and that a truly earlier date is still ignored.